The bottom-bar tab-switching test starts MainTabActivity with no saved user profile on the device. In the main app, a missing user probably leads startup somewhere other than the expected "CONNECT" tab. The test should run against a realistic signed-in state so that it checks tab switching and nothing else.

Today theBottomBarSwitchesTheTabs builds an Intent for MainTabActivity, starts it through Host.start, and asserts that the current tab tag is "CONNECT". Nothing in the test stores a user first. I expect MainTabActivity, or something it touches, reads the saved user through PreferenceStore and behaves differently when none exists, perhaps by prompting for a name. That would make the test depend on an unrelated first-run path. HistoryTest needs the same setup, so seeding the user looks like the shared fix.

Inside the test I create a PeerInfo, name it "小明", and call PreferenceStore.saveUserInfo on the Robolectric application before launching. Doing this in the test, and not in Host, keeps the precondition visible and lets other tests still exercise the no-user case. I also need imports for PreferenceStore and PeerInfo. The assertions stay the same: the default tab is CONNECT, and the bottom bar switches tabs.